The video screen has no way to show the signed-in member's coin count, and it loses track of where playback stopped. When a video is left, its last position, how far it had buffered and its total length should be remembered against that video, so the UI can show progress or resume from there. The coin count should follow the profile as it changes. Without this, returning to a video starts over and coin-based features have no balance to show.

VideoViewModel already holds a per-video map, positionStates, keyed by Token, next to videoSizes and playerErrors, but nothing in this class writes player progress into it. I will add a method that takes the MediaItem and its ExoPlayer and puts a new entry under Token(mediaItem.id). The entry holds currentPosition, bufferedPosition and duration, each turned into a kotlin.time Duration with .milliseconds. The value type is ButtonColors2, whose name is unclear, but it is what the map already stores. I rebuild the map by adding the pair, the same way playerErrors is updated, so the StateFlow emits a new value and collectors see it. One edge case is that the player's duration may be an unset or negative value before the media is prepared. It goes into the map as it comes, so readers of positionStates probably need to handle that case.

For the coin balance I will expose a Flow<Int> that maps the profile flow to its coin field. nodeSource.node is not typed as a Profile flow here, so I cast it. That cast is unchecked, and if the source ever emits something other than a Profile it only fails when collected. Because it is a getter, each read builds a new mapped flow, which is fine for collecting from the UI. Tests should check that saving progress for one item leaves other entries alone, that saving again replaces the entry, and that the balance emits again when the profile changes.